The splash startup's first step, which creates notification channels, saves the first-session flag and stores the FCM token, cannot be called from the splash flow because it is private to its file. It also still refers to the old helper and logging utilities. It needs to be reachable from the splash sequence like the other startup steps and to build against the current helpers, so the app starts cleanly.

Right now `fetchFcmTokenCoroutine` is a private top-level function. It calls `GenerationHelper.prepare()` and copies `state.value.firstSession` into `storePreferences`. It then fetches the token with `Tasks.await` inside a try/catch that logs the exception message through `AppHelper.logInfo` and leaves the token empty. Finally it writes the token to preferences and to the user repository, cast to `UserRepositoryImpl`. Nothing outside the file can start it. It also reaches into `storePreferences` and `userRepository`, which `SplashViewModel` is opening up as public properties. The helpers also need updating: channel setup becomes `CommonUtils.createNotificationChannels()`, and logging goes through `AppLogs.logger.logInfo`.

The other steps get small internal wrapper classes with a `run()`. For this one I'd rather add an internal extension, `SplashViewModel.prepare()`, that delegates to the private function. That reads naturally as the first thing the view model does, and the helper stays private. Behaviour should otherwise stay as it is. A failed fetch still stores an empty string in both places, and `Tasks.await` still blocks, so the caller has to run this off the main thread, probably on `Dispatchers.IO`; I need to check that. The cast to `UserRepositoryImpl` fails on any other implementation, such as a test fake, so tests need the real class or a subclass. A test should check that the first-session flag is copied from state, and that a failing token fetch leaves an empty token in preferences and on the repository.